Day-start timestamps for test days are currently computed inside the charts test helper, while other health tests use a shared health test data helper. This leaves two sources for the same fixture setup. The chart tests, including the HRV test, should take their day boundaries from the shared health helper so all health tests build on one common setup.

Besides reading what a chart view draws, ChartsTestData currently does two things. Its midnight(daysAgo) method builds epoch seconds from a Calendar set to today's midnight and shifted back daysAgo days. Its signInWithPupil signs a guardian in and creates and binds a pupil on its own. HealthTestData in the health package is meant to own that setup. I plan to drop midnight from ChartsTestData and have signInWithPupil delegate to HealthTestData, then merge any latest readings into the current pupil's JSON.

Once midnight is gone, every caller has to switch. HrvTest's hrvSummaryAndScatter calls ChartsTestData.midnight(0), so it needs the HealthTestData import and a call to HealthTestData.midnight(0). The same swap applies to the blood pressure, heart-rate history, body temperature and horizontal chart tests. The tests still call ChartsTestData.signInWithPupil, so that dependency stays. I still need to check that HealthTestData.midnight uses the same local-day convention, because the readings are placed at offsets such as day + 3600 and are expected to fall inside that day.